The ad callback classes use throwaway parameter names such as `t` for the ad manager and `d` for the Facebook error object. This makes the interstitial fallback logic hard to read and review. The names should say what each value is, with no change in behaviour.

FbInterstitialCallback takes its AdManager through a constructor parameter called `t` and stores it in `manager`. Its error callback `a` takes a `com.facebook.ads.g` named `d`. It logs `d.e` and `d.f` with the "Fb Inter : " prefix, then falls back to AdMob depending on whether `admobInterstitial.adState` is loaded and not loading. Nothing is broken. The single letters just hide the fact that `d` is the error report. I am renaming the constructor parameter to `manager` and assigning it through `this.manager`, and renaming `d` to `error`. This is clearer than choosing a different name that could be confused with the field.

The same pattern runs through the sibling listeners: FbInterstitialRetryCallback, BannerAdListener, NativeAdListener, ShareViewAdListener, TrendingAdListener, InterstitialRunnable, and the `r` Intent parameters in AdManager. I am renaming those consistently too, including comments that mention the old name. These are purely local renames, so the log text, field accesses and fallback conditions must stay identical. The build compiling is the main check. A test only needs to confirm that the error path still logs the same message and makes the same AdMob decision.